The binding classes take their data-binding component as the unclear type `G0.d_2`. This makes their constructors hard to read and keeps them out of line with the standard AndroidX data-binding API. I want every binding constructor to accept the library's `DataBindingComponent` instead. Callers and generated code should then work with the standard type.

Today `PagerListBinding` imports `G0.d_2` and takes it as the first constructor parameter. The constructor passes that value unchanged to `u_2`'s constructor, along with the view and a 0. The other bindings follow the same pattern: `RefreshListBinding2`, `ListScreenBinding`, `FabRecyclerBinding` and its Impl, `ListPanelBinding`, `OnboardingBaseBinding`, `ListRefreshBinding` and `ListBaseBinding`. All of them take `d_2`, so the retyping has to land across all of them at once. I'll switch each to `androidx.databinding.DataBindingComponent`, keeping the parameter name, position and the value handed to super.

This only compiles if `u_2`'s constructor accepts `DataBindingComponent`, or a supertype of it, in its third slot. It also needs every call site, such as inflate helpers and Impl subclasses, to supply that type. Those places still need a look, and `d_2` itself may become removable. I'm deliberately leaving the odd list-before-pager parameter order alone, along with the per-class counts passed to super. A compile plus a quick inflate of each binding should confirm that the component still reaches the base class.